The PDF chapter click handler in the book list still opens its page through the `Router` helper. Other screens in the app create routes through `RouteBuilder` directly. This handler should do the same so the `Router` dependency can be dropped here and navigation code stays uniform.

Right now the PDF item click listener picks a title string from `titleResId`. It then calls `Router.buildRoute(BaseApplication.getInstance(), "//document/pdf_chapter")` and puts the group id and subject extras on `route.intent` as boxed values. Elsewhere the same migration swaps `Router.buildRoute` for `RouteBuilder.createHolder`, including the book click listener and the about and gallery screens. Following that pattern keeps call sites consistent. I'll use `RouteBuilder.createHolder` with the same context and path rather than keep a separate wrapper or add a local helper.

After the swap, the `app.router.Router` import becomes unused and goes. The extras must stay exactly as they are, including a null `pdf_group_id` when `jalraVia` is null, and the route should still open afterward. A test should check that tapping a PDF item opens "//document/pdf_chapter" with the expected `pdf_group_id` and subject extras. It should also cover the null group id case.